Composable content across the project is typed as the concrete ComposableLambdaImpl class, and some places build lambdas through its constructor directly. Content parameters and fields, including BundleKeyedStateHolder.provideState, should be typed against the ComposableLambda interface. That way callers don't depend on one implementation class.

Right now BundleKeyedStateHolder.provideState takes its content as ComposableLambdaImpl and imports that class only for the parameter type. The method opens a restart group and works through the changed bits for key, content and holder. None of that logic needs the concrete class, so the parameter should be the ComposableLambda interface. I'm only changing the import and the signature; the body stays as it is.

This can't be done file by file. provideState is an override, so the interface or base class it overrides has to change in the same step, or the override stops matching. It probably lives in one of the files I haven't gone through yet. Sibling holders like RestorableStateHolder.provideContent and the wrapper classes need the same retyping. Places that call the ComposableLambdaImpl constructor should switch to composableLambdaInstance, which the ConfirmationBannerLambdas content field already uses. A compile of the whole module is the real check. A test should confirm that provideState still restarts and invokes the content with unchanged changed flags.